The screen-off receiver hardcodes raw strings for the screen-off action and the keyguard service name, and keeps a stray `str` local. The code should be readable: use the framework constants and clearer names, with no change in behavior.

In `onReceive`, the code compares the intent action against the literal "android.intent.action.SCREEN_OFF". It fetches the keyguard manager with the literal "keyguard". A `str` variable is declared at the top of the method but only ever holds the lock tag. The branch structure is odd: an empty if-block followed by the real work in the else. I am leaving that alone so the condition, including the `enable_screen_lock` preference check and `LockService.inCall`, reads exactly as before. Swapping in `Intent.ACTION_SCREEN_OFF` and `Context.KEYGUARD_SERVICE` keeps the same values, just named.

I inline the "keyguard" tag and rename the lock to `keyguardLock`. The same cleanup belongs in the sibling classes. The power service lookup in `ScreenOffCheckRunnable` should use `Context.POWER_SERVICE`. The mode 4 in `KillLockerRunnable` should become `Context.MODE_MULTI_PROCESS`, with a `Context` import added in both. A test should confirm that a screen-off broadcast with the preference on and no call active still disables the keyguard and calls `LockService.showLockScreen`. Any other action, the preference off, or `inCall` set should do nothing.